The data binding implementation classes, starting with the batch management activity binding, call their base class through short, meaningless names: o, u, s, q and j. Nobody reading them can tell what happens during construction, invalidation or rebinding, and the comments have to refer to these opaque names. The generated bindings should use the descriptive data binding API names, so the code is readable and matches the library's documented contract.

Right now the batch management binding maps its views in the constructor through ViewDataBinding.o with a count of 2. It then clears mboundView0's tag, calls u(root), and ends with invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The overrides are q, which always returns false because nothing is observed, and j, which resets mDirtyFlags to 0 under the same lock. These names are the only thing wrong. The logic is a normal empty binding: each name lines up with a data binding step (map bindings, set root tag, request rebind, on field change, execute bindings). I'm switching to those names and leaving the behaviour alone, so the slot count, the flag values and the synchronized blocks stay exactly as they are.

Because these are overrides of base-class methods, renaming in a single class would break the build or quietly stop overriding. The other binding implementations (adapter, fragment, viewpager) need the same renames, and their comments that mention j() or q() must be updated too. I still need to confirm that ViewDataBinding actually exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with matching signatures and access. A test should build one of these bindings, check that hasPendingBindings is true right after construction, run executePendingBindings, and then check that it reports false.